NewsPagerAdapter extends a base class with an unclear name, `l0.b_2`, and overrides methods named `c` and `p`. That makes the pager hard to read and maintain. It should build on the standard fragment pager adapter, with its usual page-count and item methods, like the other pager adapters in the app.

Right now NewsPagerAdapter extends `b_2` from `l0` and overrides `c()` and `p(int)`. `c()` returns a fixed 3. `p(int)` builds a Bundle, puts `newsItems.get(n)` under the key "news", and hands it to a NewsCarouselFragment. Because of the unclear names, a reader has to guess that these are the page count and the page factory. The same base class is being replaced across the other pager adapters, so this one has to follow or it will be the odd one out.

I'll switch the import to `androidx.legacy.app.FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are. The comment that mentions `p` needs updating to say `getItem`. The fixed count of three still means `newsItems` needs at least three entries, or `getItem` throws IndexOutOfBoundsException. I'm leaving that behaviour alone here. A test should check that the adapter reports three pages and that each page's fragment gets the matching News under "news".